The app class starts the Google Mobile Ads SDK through an unclearly named internal client class rather than the SDK's public entry point. Internal classes can be renamed or removed between SDK releases, which would break the build or ad startup. Initialization should rely only on the supported public API.

Inside a try block in MyApp, the code builds an OnInitializationCompleteListener and then calls zzex.e().g(this, listener). zzex comes from the SDK's internal client package and has unclear names. Even if it works with the current SDK, it is not a supported surface. Any SDK update could make it fail to compile or behave differently, and the catch block is empty, so a runtime failure there would pass silently. The fix is to call MobileAds.initialize(this, onInitializationCompleteListener), which takes the same context and listener. I also need to drop the internal import and import MobileAds.

The listener and the surrounding try/catch stay as they are. Other places in the project probably reach into the same internal package, for example for ad requests or configuration, so I still need to check them and move them to public calls too. A test should confirm that initialization completes and that the listener fires, so the AppOpenAd loading that depends on it still works.